The featured-issue pager adapter in the magazines feature no longer builds. The shared list adapter base class is now typed by item and binding and has a new set of members. The featured row binding and the visibility helper have also moved. The adapter has to compile again and keep its behaviour: featured rows bind fully, progress payloads still update a row, and the cancel action stays available to the container adapter that creates this adapter.

Today `MagazineListViewPagerAdapter` extends an untyped `BaseListAdapter`. It overrides `pageSize()` and `layoutResId()` and binds in `bind(holder: ItemHolder, item: Any?)`. Its payload overload of `onBindViewHolder` takes an `ItemHolder` and reads `holder.binding` directly. With payloads present, it reads `payloads[0]` as a Float progress value and applies it to a `RowMagazineFeaturedBinding`. The base class is now `BaseListAdapter<T, B>`. It expects `layoutId` and `variableId` as properties, `bindItem(BindingViewHolder, T?)`, and an `onBindViewHolder` that receives a plain `RecyclerView.ViewHolder`. The old extension imports are gone too.

I type the adapter as `BaseListAdapter<MagazineIssue, ViewDataBinding>`. I keep the binding type loose because the payload path already checks `b is RowMagazineFeaturedBinding`, and the container adapter takes the same approach. In the payload path I cast the holder to `BindingViewHolder`. I import the row binding and `visibilityGone` under their old names, so the existing bodies don't change. I still need to confirm that `visibilityGone` has the same true/false meaning as the old `setVisible`. The value 6 now goes to `variableId`, and I should check that this is the binding variable the row layout expects. The cancel callback becomes `cancelListener` with `@JvmField`, so the container adapter's assignment has to be updated to match.

The empty-payload early return depends on the base class still running the full bind itself. That needs a look. A test should pin three things down: a Float payload updates the featured row's progress, a call with no payload only does the base bind, and `cancelListener` fires with the right `Download`.